The galleries now stamp the logged-in agent's photo, not only their details, onto the images they share, and the output images have become larger. The shared test fixture that imitates a login only stores the agent's details and leaves no photo on the fake sdcard. Tests therefore never exercise the photo stamping, and their expected image sizes are out of date. The fixture should behave like a real login.

Right now `Sdcard.agent()` builds a `CustomerDataObject` for "Asha Verma" and stores it, and nothing more. If the galleries look for the agent's photo on the sdcard, probably under `Miveza Images/profile.jpg` inside `ROOT`, they find nothing. The photo branch goes untested, or a missing-file path runs instead. I'll have `agent()` write a real JPEG there first. It creates the parent directory with `mkdirs()` and compresses a blank 90x100 `ARGB_8888` bitmap through a `FileOutputStream` in try-with-resources, so the file is complete and closed before any gallery reads it. The pixel content doesn't matter, only that a decodable image exists. A non-square size is a cheap way to notice if the photo's aspect ends up driving the layout.

Writing the file can fail, so `agent()` now throws `IOException`. Every test that calls it needs a look to make sure it declares or handles that; most already call `Sdcard.jpeg`, which throws the same. The new expected outputs are pinned in the tests: greetings at "1080x1300 jpeg", brochures and selling concepts at "1080x1720 jpeg", combinations at "1080x2160 jpeg". I'll update the `jpeg` javadoc example to match, so the helper doesn't advertise the old 600-wide size.